The web auth code is tidied up ahead of other refactoring. The delegate should only be built by the injection graph inside its module, not constructed from outside it. The auth payload call site should pass the trusted time under a name that says what it is: the current moment.

WebAuthDelegate is a Singleton with a public @Inject constructor. It takes a MemoryPublicKeyFetcher, an articleQueryUrl string and a TrustedTimeClientAccessor. Any code can construct it directly instead of going through the graph, which is what I want to prevent. Marking the constructor internal keeps Dagger/Hilt injection working inside the module and stops outside construction. I still need to look for callers in other modules and in tests that call the constructor by hand. Those would have to switch to injection or a test module.

In the SSO branch, the code reads the trusted epoch, logs it as a JS millisecond Date, and builds AuthPayload.from(epoch = ..., accessToken = ...). The parameter on AuthPayload.from is renamed to now, because the value is the current trusted time and not an arbitrary epoch. So this call site must use the named argument now. The value passed stays the same, seconds since epoch, and the else branch still returns webUrl unchanged. A test should check that the generated SSO payload carries the trusted time in seconds, so the rename causes no unit mismatch.